In the reply-to-reply dialog, some send paths fail with no sign to the user. If the user attaches a video and then taps the remove button, the video preview goes away but its container stays visible. The next publish still behaves as if a video is attached but not yet uploaded, so a plain text reply can't be sent. Any network error during sending is silently swallowed, which leaves the user unsure whether the reply went out. The upload progress handler can also run after the dialog's views are gone. Removing a video should allow a text-only reply, a failed send should tell the user to retry, and late progress messages should be harmless.

The `R.id.removeImg` branch in the click handler clears `containerVideo`'s children, nulls `videoUrl`, resets `videoId`, and calls `removeFile`. It never hides the container. `publish()` picks its path from container visibility, checking `containerImg.getVisibility() == View.VISIBLE` and probably doing the same for the video container. So after a removal it sees a visible video container with a null `videoUrl` and treats the video as still uploading. The existing comment says exactly this. The fix is to set `containerVideo` to `View.GONE` when removing, so the visibility checks send the reply down the text-only path. The comment then needs rewriting to describe the new behaviour. I could add a separate null check on `videoUrl` inside `publish()`, but that would put a second source of truth next to the visibility-based branching. Keeping visibility consistent with state fits the way the method already decides.

Every `onError` callback on the publish subscriptions is empty. There are six of them, covering the image, video and plain-text variants. I want each one to show a warning toast asking the user to retry. These callbacks fire asynchronously, and the fragment may be detached by then, so calling `getActivity()` inside the callback could return null or a stale host. I'll capture a `FragmentActivity` once at the top of `publish()`, hold it in a final local, and null-check it before showing the toast. That also requires importing `FragmentActivity`. Holding the activity for the life of the request is acceptable here because the callback is short-lived. I'm putting the same message in all six places rather than adding a helper, which keeps the edit local.

The upload progress `Handler` writes to `resetUploadButton`, `tipsText` and, presumably, `progressbar`. Upload messages can arrive after the view is destroyed, and the handler would then touch null fields. An early return when `progressbar` is null covers that case. I'm assuming the view fields are nulled together on teardown, so checking `progressbar` stands in for the rest. That is worth confirming in the teardown code.

For tests, I want to pin down three things. Attaching a video, removing it, then publishing should send a text-only request and should not show the "still uploading" path. Forcing the publish observable to error should show the retry toast, and it should not crash when the activity is gone. Posting an `UPDATE_PROGRESS` message after the views are released should not throw.